On the bid project's process chart, a step shows no actual date once its bill moves on past plain "audited" (for example to issued, opened, completed or signed). Its real completion time and delay status are then lost. Every step that has been audited should show its audit date as the actual date, whatever its later status.

Right now a step's actual time (RT) is the audit date only when billStatus equals BillStatusEnum.AUDITED and auditDate is set. Many bills keep moving after audit, into states such as issued, opened, completed and signed. Once they do, `audited` is false and RT goes null. The chart then reads them as not done, or loses the late-finish marker. Listing every post-audit status is brittle, because the exact set of such states probably differs per bill type. It is easier to name the pre-audit states: SAVE, SUBMIT, DISBEGIN and AUDITING. Then I count a bill as audited when auditDate is non-null and its status is none of those.

Edge cases: a bill sent back to saved or submitted may still carry an old auditDate, and it must not count. A post-audit status with a null auditDate also stays unset. Tests should pin down a shortlist audited late, which shows "实际日期" and the delay_finish icon. They should also cover a submitted bill that is past its plan, which stays "进行中".